In the oral live room, when the live engine reports an error, the error dialog offers a retry, but retrying does not reconnect to the engine. The room stays disconnected, and the progress dialog that retry brings up probably never goes away. Retry should rejoin the same room's engine. Once the engine connects again, the progress dialog should close and the user should be told the reconnect worked. This matters because a brief network or server error otherwise leaves the class unusable until the student exits and re-enters.

Right now the activity builds a `Ticket` from the episode's live room id, the student id and the service host. It passes that ticket straight into `liveEngineManager.start` and keeps no reference to it. The engine callback's `onError` shows the error dialog on the UI thread. `onConnected` only sends the `FLAG_ENGINE_CONNECTED` enter-room message. I haven't confirmed what the base `reconnect` does, but it is probably UI-only, such as showing a progress dialog. Nothing ever restarts the engine, and nothing closes that dialog when a connection comes back.

I'll store the ticket in a nullable field when the room starts the engine. I'll then override `reconnect`: it calls `super.reconnect()` so the base behaviour stays, then `stop`s the manager and `start`s it again with the saved ticket. Stopping first gives the engine a clean restart instead of stacking a second start onto a failed session. Reusing the saved ticket keeps the retry pointed at exactly the room and student of the first join, without rebuilding the ticket from the episode a second time. If `reconnect` somehow runs before the engine was ever started, the ticket is null and it just returns. In `onConnected` I'll call `dismissProgressDialogWinSuccess` on the UI thread. That also runs on the very first connect, when no retry dialog is showing, so I need to check that this call is harmless when nothing is open. The large live activity needs the same treatment.

The oral room test should deliver an engine error such as 500 with reason 3, then press the dialog's positive button. It should then assert that the engine is connected again and that the progress dialog is no longer showing.